The pager activity for equipo eventos keeps its list of events in a field named mEQuipoEventos. The stray capital Q breaks the project's camelCase naming, makes the field awkward to type and search for, and invites mistakes when someone edits it. The field should be renamed to proper camelCase everywhere it is used, with no change in how the pager behaves.

The activity loads its events from EquipoEventoList.get(this).getEquipoEventos() into mEQuipoEventos. That field feeds the FragmentPagerAdapter, where getItem builds an EquipoEventoFragment from the id at each position and getCount returns the list size. It also drives the loop that finds the position whose id matches equipoeventoId and calls setCurrentItem. The only issue is the field's spelling. The capital Q looks like a slip. It matches neither the type name EquipoEvento nor the repository method getEquipoEventos, so anyone grepping for "EquipoEventos" has to remember the odd casing.

The fix is a plain rename to mEquipoEventos, applied to the declaration, the assignment, both adapter methods and both uses in the loop. Renaming only some of them would not compile, so the compiler catches any use I miss. The field is private, so code outside the class should not reference it, though I still want to check that nothing refers to it by name some other way. Behaviour stays the same: the adapter still reads the same list, the loop still picks the first matching id, and setCurrentItem still runs after the adapter is set. A test, if any, only needs to confirm that opening the pager with an existing id lands on that event's page, as it did before.